The Retrofit callback base class, its Parent/Child fan-out and its RetryingCallback all work on raw Object and ErrorResponse. Callers must cast the response body and their parsed result by hand. Call sites that already write type arguments, such as a retrying callback typed with RegionResponse or a callback typed with ResponseBody and LiveData, do not match the class as it stands. The body type, the parsed result type and the error type should be carried through every hook, so the compiler catches mismatches. Error-body parsing that reads the body should also be allowed to fail with an IOException.

Right now ThreadedRetrofitCallback implements Callback<Object>. onResponse and onFailure take Call<Object> and Response<Object>. onAsyncResponseSuccessful takes and returns Object, and onAsyncResponseUnsuccessful returns a plain ErrorResponse. onThreadedFailure takes a raw Call. Parent keeps a raw List<Child>. The static dispatchFailure, dispatchSuccess and dispatchUnsuccess helpers take raw Child and Object. RetryingCallback inherits all of this. Every subclass has to cast response.body() to ResponseBody and cast the parsed value back in the threaded hook, and nothing ties the two together.

The callers are already written against a typed API. The beacon ping code creates RetryingCallback<RegionResponse> and RetryingCallback<String>, and the live data code creates a callback typed with ResponseBody and LiveData. A non-generic class cannot take those. Their overrides take a ResponseBody parameter, so they do not override an abstract method that takes Object. Also, ResponseBody.string() throws IOException, and those overrides call it while declaring only JSONException or nothing. What is missing is a real type for each of the three roles.

I'll add three type parameters to the base class: R for the Retrofit body, T for what the async parser produces, and E bounded by ErrorResponse for the parsed error. The class then implements Callback<R>. onAsyncResponseSuccessful maps R to T, onThreadedResponseSuccessful receives T, onThreadedResponseUnsuccessful receives E, and onThreadedFailure receives Call<R>. I considered a single parameter for the result, because the beacon call sites hint at that, but R and T really do differ: R is ResponseBody and T is the parsed model. Keeping E separate lets a callback use a more specific error subclass without casting. Parent, Child and RetryingCallback get the same three parameters and pass them on, so a Parent's children are List<Child<R, T, E>>. The static dispatch helpers become generic methods, so the loops stay free of casts.

onAsyncResponseUnsuccessful will declare IOException, since parsing an error body means reading it. The comment in onResponse says an IOException or JSONException from the success parser goes to onFailure. The same try block wraps the unsuccessful branch, so the existing catch should cover the new checked exception as well. I still need to check that the catch really handles IOException for both branches. The 202 polling path is unchanged, so its re-enqueue should keep type-checking now that the callback is a Callback<R>. response.body() can be null on a successful response, so implementations of onAsyncResponseSuccessful must still handle a null R. RetryingCallback's final onThreadedFailure and its abstract onThreadedFailureAfterRetries both move to Call<R>, which lets the retry re-enqueue the call with the same typed callback.

Every subclass has to change too. The beacon ping entry and exit callbacks need RetryingCallback<ResponseBody, RegionResponse, ErrorResponse> and RetryingCallback<ResponseBody, String, ErrorResponse>, and their parsers need to declare IOException. The live data callback needs ErrorResponse as its third argument and IOException on its parser. Any other Parent or Child users, and any other overrides of onThreadedFailure with a raw Call, probably need the same treatment. I'll search for every extension of these classes.

A test should check that a successful response's body reaches onAsyncResponseSuccessful as R and that the returned T arrives unchanged in onThreadedResponseSuccessful. It should check that an IOException thrown while parsing an error body ends up in onThreadedFailure and not in the unsuccessful hook. It should check that a Parent hands one typed outcome to each child and then clears them, so a child added later only hears a later call. Finally, RetryingCallback should call onThreadedFailureAfterRetries only after its retries are used up.